After a tuner input setting (cable, satellite or terrestrial) is changed, the cached tuner input info does not reliably match what was actually sent to the device. Later reads from the cache can then report values other than those the device was configured with. The cache should hold exactly the parameters that were just sent, and the satellite symbol rate should stay at its last known device value.

In the cable, satellite and terrestrial setters, the code parses the incoming settings into values such as fre, sRate, frequency and sfrequency, and passes those to the send methods. The update calls that follow then feed the cache from other variables: freq and sr for the cable tuner, freq for terrestrial, and sLnbFrequency, sSatFrequency and sr for satellite. These are probably the unparsed inputs or values left over from earlier in each method, so the cache can drift from what the device received.

My fix is to pass the update methods the same values the send methods use. Satellite needs more thought. sendTunerSInputInfo writes no symbol-rate register, so no new symbol rate reaches the device, and caching one from the request would be wrong. I pass tunerSInputInfo.getSymbolRate() so the cache keeps the rate last read from the device, and I note this in the comment. The update methods' signatures still need a check that the parsed types match their parameters. Tests should confirm that after each setter the cached object equals the values sent, and that the satellite symbol rate stays the same.